Saving or updating a service order payment crashes when the payment has no notes, because a null notes value is bound straight into the SQL statement. Payments without notes should save and update normally, storing an empty (NULL) notes column. Separately, the routine that reads a service order payment back leaves its database cursor open, which leaks resources on repeated lookups and should stop.

The insert and update paths bind paymentNotes with bindString on a precompiled statement (position 5 for insert, position 4 for update). Android's SQLiteProgram.bindString rejects null with an IllegalArgumentException, so any payment saved without notes fails. The other bound values are forced non-null with !! or are always set, so notes is the nullable field that needs handling here. Rather than substituting an empty string, which would blur "no notes" with "blank notes", I bind NULL explicitly when paymentNotes is null and keep bindString otherwise. Since these statements are reused, binding something at that position on every call also avoids leaving a stale value from an earlier call.

In the lookup function, the cursor is iterated to build serviceOrderPayment but never closed before returning. I close it with a safe call just before the return, since the cursor may be nullable. Tests should insert and update a payment with null notes and check that it succeeds and reads back with null notes. They should also check that a payment with notes still round-trips unchanged.